The suffix-matching code in SportsMdoUtil is cluttered with redundant casts: an int cast to int, and a String repeatedly cast to String. They make the index arithmetic hard to read and review. The code should read plainly while behaving exactly as it does now.

The code computes suffixStart as title.length() minus suffix.length() and copies it into idx. If that is negative, it adds the title length back, and it returns an empty string when idx reaches or passes the title length. Otherwise it takes title.substring(idx). Every later use of title is wrapped in a cast to String. Since title is already used directly in title.length() when suffixStart is computed, it is clearly typed as String, so those casts do nothing. The cast of suffixStart to int is also an identity. I am dropping the casts only.

I am not tidying the negative-index branch or the bounds checks. That would change logic, and this cleanup has to keep behaviour unchanged. The same kind of redundant casts appear in other classes, such as UriUtil, WishListRecordTaskModel and QueryGroupTracker, so they get the same treatment. A test should cover three cases: a title shorter than the suffix, a title of equal length, and an ordinary suffix extraction. Each should give the same substrings as before.